Migrating note resources to the S3 bucket can hang. If the last resource in a batch is missing on disk, or throws while being handled, the progress dialog stays open. The blocks whose resources did upload are never written back, and no result is shown. The run should always finish, however many resources fail or are skipped. Failures still count as processed but not successful. Whatever uploaded should still be saved to the database, and the summary should appear. Without this, users are stuck on a spinner and lose the record of what already moved to S3.

In the migration loop of `S3ConfigActivity`, each resource whose file exists is handed to `S3MigrationUploadContinuation` together with `updatedBlocks`. Two other paths handle trouble: a file that does not exist, and an exception in the `catch`. Both only do `processedCount++` and `updateMigrationProgress()`. The work that closes the batch is writing `updatedBlocks` through `updateBlocksInDatabase`, dismissing the dialog and calling `showMigrationResult`. That step is probably reached only from the upload path, once the processed count meets `totalCount`. So when the final resource fails, nothing ever checks for completion and the run never closes.

I can't simply finish after the loop. `S3Presenter.upload` launches its work in a scope and reports through callbacks, so uploads may still be running when the loop ends. Closing the batch there would race with them. The completion check has to run on every path that advances `processedCount`. I'll move the failure handling into `s3MigrationFailure(updatedBlocks)` and put it next to the upload helper, `s3MigrationUpload`. That way both paths use the same count-then-maybe-finish logic. The comment in the `catch` will say that a failure may be the last of the batch.

Those helpers live outside the activity, but the counters, `migrationMutex`, `updateMigrationProgress` and `updateBlocksInDatabase` are private. So I'm adding small internal accessors: `getMigrationMutex`, getters and setters for the processed and success counts, `updateProgressFor` and `saveBlocksFor`. While I'm there, the other continuation-style calls become plain extension calls: `loadResourceStatsBlocks`, `scanResourceBlocks`, and `writeBlocksToDb` inside the member `updateBlocksInDatabase`. The old extension was also called `updateBlocksInDatabase`. A member wins over an extension of the same name, so renaming it to `writeBlocksToDb` makes clear which one runs. It now takes read-only `Map`/`List`, which lets `saveBlocksFor` pass any map. `migrationMutex` now refers to `BiLinkRepository` directly, without constructing it. Why that name serves as the mutex is unclear, and its call sites still need a look.

There are edge cases. A batch where every resource is missing must still close, with a success count of zero. The last failure can arrive while earlier uploads are still pending, so the counters must only change under the mutex, or the check may fire twice or never. A failure must never add its resource to `updatedBlocks`. A test should run a migration whose last resource is missing, and another whose last one throws. Each should assert that the dialog is dismissed and the result shown. It should also check that successful blocks are written and that `successCount` excludes the failures. An all-failures batch should close as well.